When a saved drawing is reopened for editing and it has no stored image ratio (null or empty), the painting screen loses its current ratio. The ratio sent on the next generation is then null or empty, even though a ratio button still looks selected. The screen should keep the ratio the selected button shows.

When the screen is filled from a stored drawBean, imageRatio is assigned straight from getImage_ratio(), so a null or empty value wipes out whatever ratio was already set. The switch that follows only updates the buttons for the three known ratios. With a null value, which becomes an empty string for the switch, no case matches and the buttons stay as they were. The UI then shows one ratio while imageRatio holds nothing, and the next request probably goes out without a valid ratio.

I plan to guard the assignment with TextUtils.isEmpty, so imageRatio only changes when the stored value is non-empty. I also need to update the comment above it. I prefer this to assigning a hardcoded default here, because the selected button already reflects the ratio that imageRatio held before. The local ratio variable and its null-to-empty handling for the switch stay as they are.

A test should load a drawBean whose ratio is null, then one whose ratio is empty. In both cases imageRatio should keep its earlier value, and a non-empty stored ratio should still replace it.